When a keyboard commits a whole word at once, as with a tapped suggestion or swipe typing, the letters can reach the media center out of order, so the player receives scrambled text. Keystrokes sent from the remote should arrive at the host in exactly the order they were typed.

Right now StatusClient.requestAsync starts a new Thread for every request. When the keyboard commits "heron" in one change, the remote probably sends one request per letter. That means five threads are racing, and nothing guarantees they connect to the host in the order they were created. Typing one letter at a time mostly hides this, but bulk commits expose it. I'll route every async request through one shared single-thread executor so requests run strictly in the order they were asked for. I'll make its thread a daemon so it doesn't keep the process alive, and keep the "StatusRequest" name. The listener is still posted to the main-thread Handler as before.

I'm not adding per-call sequencing or batching a word into one request, because a single queue covers every caller without changing the protocol. The trade-off is that a slow request, with its 10-second read timeout, now holds up the ones behind it. Other callers of requestAsync still need a look to confirm they're fine with being serialized. The test should commit several words through one InputConnection each, then check that the 19 keys arrive and join to exactly "heronwrenstorkfinch".